On the works web page, the product card under the work shows the wrong title, and its picture does not appear or is wrong. It should show the product's real title and picture so that users can see what they would open through "商品详情>>".

Today WebViewWorksActivity fills the card from the sale info. It sets txt_product_name from getProductName(), wrapped in FormatUtils.nullToEmpty, and passes getProductImageUrl() to ImageLoader for img_product. The card's visibility and its click handler onProductClick are fine. Only the two values are off. My probable reading is that the sale info bean names its fields differently from what they hold: productDesc carries the text users should read, and productName carries the image address. That needs a check against a real response before I rely on it.

I could rename or remap the bean fields. But other code probably reads the same getters, and changing the mapping could quietly break those callers. So I keep the fix local to this card: the title comes from getProductDesc(), still through nullToEmpty, and the image comes from getProductName(). When the name is null, ImageLoader gets a null address, and I need to check that it tolerates this. A test should load a sale record from the stub server and pin down both the title text and the requested image URL.